The base activity names the auth and user screens by their full package path where it launches them, unlike the rest of the file. This makes those calls noisy and harder to read. They should use the short class names, with no change in behaviour.

Right now SSJBaseActivity builds Intents for the auth screen and the user screen with fully qualified names, net.tortador.lanatus.activity.SSJAuthActivity and net.tortador.lanatus.activity.SSJUserActivity. This happens in three places: the blurred-background auth launch, its fallback in the catch block that calls startNormalActivity, and startUserActivity. The long names add nothing. Swapping them for the simple names SSJAuthActivity and SSJUserActivity changes no behaviour. The same class objects reach the Intent, and the "bg", "reason" and "user" extras stay as they are.

The one risk is resolution. The simple names compile only if both classes are visible from this file, either because the file probably sits in the same activity package or because matching imports exist. I still need to check that, and that no other class with the same simple name is imported and would shadow them. Nothing else needs to change. A compile plus a quick launch of both screens is enough to confirm it.